On the remove-ads screen, the product rows (four subscriptions and the one-time remove-ads product) do nothing when tapped. The product details are fetched from the billing service, but they never reach the screen, so no row knows which product it should buy. Once the products arrive, each row should be tied to its product, so that a tap starts the right purchase.

The UI runnable currently handles only kind 8, the start-up purchases on the main screen. The product query chain on the premium screen is different. ResultHandler kind 0 adds the subscription results only when the response code is 0, then always chains a query for the one-time product. Kind 1 then passes the combined list to the UI thread. Nothing on the UI side handles that list, so RewardedVideoActivity.pendingTags stays empty. The click listeners look products up by row tag, and the remove-ads listener searches pendingTags for an "inapp" entry, so no tap can ever find a product.

I am adding kind 9, which runs through the list and stores each ProductDetails in pendingTags under the tag string of its row. I keep two parallel arrays: the product-id string resources (product_id_1 to product_id_4, then lifetime_product_id) and the row-tag resources. Each result is matched by comparing getProductId() with the resolved id string.

I match by id rather than by position on purpose. If the first query fails, the list holds only the one-time product, so index 0 would land under the wrong row. Ids that do not match are skipped, and missing products leave their rows unmapped, so those taps do nothing rather than buy something else. A test should check three things. Each product lands under its own tag regardless of list order. A list with only the one-time product maps only the reminder tag. An empty list leaves pendingTags empty.